The section comments and class Javadoc in PluginJobsTest label the tests by job codes (J1, J2–J6, J7–J9). Those codes mean nothing to someone reading the test file on its own. The labels should instead say what each group covers, in plain words, so the file reads clearly without outside context.

PluginJobsTest groups its tests under comments that use bare job identifiers. "J1" sits above the saloutstock helper and its tests, which check which fields the delivery edit form hides. "J2-J6" sits above the mall list tests, such as inStockListLeavesOutOpeningRows and the PurMalReturnListPlugin case. "J7-J9" sits above the STOCK_ROWS data used by the supplier stock list plugin. The class Javadoc also says "Each job J1-J9". Those numbers probably come from some planning list. A reader of the test file alone cannot tell what they mean, and they will go stale if jobs are added or renumbered.

I'll keep the grouping and swap each code for a short description of what the tests under it exercise: "Delivery edit form", "Mall lists", "Supplier stock list". In the Javadoc I'll just drop the range and say "Each job". I won't give every test its own comment, because the three section labels already separate the file well. This touches comments only, so no test behaviour changes and nothing else needs updating.